The TCFPurpose serializable model does not build. Its imports for the serialization runtime and the Kotlin helper types point at a package named `unnamed`, which is unclear and does not provide those classes. Its static `serializers` table is also written in a form that Java rejects for a generic array. The class should compile against the real kotlinx.serialization and Kotlin runtime libraries, with the same 11-slot serializer table and unchanged encode and decode behaviour. This matters because the TCF purpose data has to be read and written.

Right now TCFPurpose imports ArrayListSerializer, BooleanSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginExceptionsKt, SerializationConstructorMarker, Serializable, StringSerializer, DefaultConstructorMarker and Intrinsics, all from `unnamed`. The names are already the right ones, so only the packages need fixing. The encoding interfaces belong in kotlinx.serialization.encoding, the primitive and list serializers plus the plugin helpers in kotlinx.serialization.internal, BuiltinSerializersKt in kotlinx.serialization.builtins, the annotation in kotlinx.serialization, and DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal. I'm fixing the sibling models (UsercentricsServiceConsent, UserSessionDataTCF, StorageService) the same way, so the imports should match theirs.

The `serializers` field has a second problem. It is a bare array initializer for `KSerializer<Object>[]` that contains `new ArrayListSerializer<>(StringSerializer.INSTANCE)`. The diamond has to infer a type that is a `KSerializer<Object>`. A list serializer is a serializer of a List, not of Object, so inference fails and the file won't compile. I could use a wildcard element type, but that would change the field's type. Instead I'll follow the siblings: an explicit raw `new KSerializer[]{...}` holding a raw `ArrayListSerializer`. That compiles with only an unchecked warning and keeps the declared type that the rest of the class reads.

The table has to keep the 11 entries the comment describes, with only index 1, the illustrations list, filled in. childSerializers and the decode loop probably index into it by element position, and that still needs a check. A test should round-trip a TCFPurpose with a non-empty illustrations list and a null consent. It should also check that `serializers` has length 11 and that slot 1 is the string list serializer.